Resource lookups, toasts and the Baidu-account login call in the account upgrade screen still go through the old platformsdk helpers: ResourceUtils in com.baidu.platformsdk.res, ToastUtils in com.baidu.platformsdk.utils, and the old BaiduGameApi login entry point. The rest of the account UI, such as the one-key login dialog, the account-select screen and the phone-binding screen, is moving to the shared helpers in com.baidu.platform.resource. This screen needs to move with them so it builds and behaves the same as the others, with the same strings, layouts, view ids, toasts, loading text and bind-on-login flow.

Today AccountUpgradeController reaches every layout, view id, string and drawable through ResourceUtils: getLayoutId, getId, getStringId and getDrawableId. Errors show through ToastUtils.show. The give-up-confirm path starts the bind: performBind calls showLoading with a string resource id and then BaiduGameApi.loginBaiduAccount with the session's username, bduss and uid. The other account screens are moving to com.baidu.platform.resource.ResourceUtil and its ToastUtils, and to BaiduGameApi.loginWithBduss. If this screen stays on the old helpers it will stop compiling once they are retired, and until then it uses a different lookup path from its neighbours.

The job is mostly mechanical, but the new API differs in a few places I have to match. View ids come from getViewId, not getId. Layout, string and drawable lookups keep the same names, getLayoutId, getStringId and getDrawableId, now on ResourceUtil. ToastUtils.show becomes showShort. I am assuming the old show was a short toast, which is probably true but I should confirm it so the error toasts don't change length. The loading call with a resource id becomes showLoadingResource, in step with OneKeyLoginDialog, which makes the same switch for "bdp_dialog_loading_login". The login call becomes loginWithBduss with the same argument order: context, username, bduss, uid, callback. That is how OneKeyLoginDialog calls it too.

I'm keeping this to a pure migration and not tidying anything else. For example, one Toast.makeText in the cancel button still calls Android's Toast directly with a resource id and Toast.LENGTH_LONG. I only change its lookup helper so the message stays a long toast and does not become a short ToastUtils one. I also won't touch the unchecked getSession() dereference or the re-read bind callback used without a null check. Those are behaviour questions for another time, and mixing them in would make this harder to review.

Every resource name string has to stay exactly the same: "bdp_account_bind_bd_account", "bdp_icon_baidu", the imgBack/txtTitle/img_top/imgClose/linView/txtCreateAccount ids, and the rest. The new helper resolves by name against the same package, so a typo would only fail at runtime with a zero id. The onResult flow stays as is. Scene 3 picks the pay hint. Success finishes with 0 and the passport login string. The default branch toasts resultDesc. The labels in setupRegisterLink, including the payType 1 and 2 choices, stay as they are.

Outside this file, I need ResourceUtil to actually expose getViewId, getStringId, getDrawableId and getLayoutId with a Context parameter. I need ToastUtils.showShort(Context, String), BaseController.showLoadingResource(int) and BaiduGameApi.loginWithBduss. Those probably arrive in the shared module and the controller base together with the sibling screens, and I'll check them before building. The old imports have to go from this file, or it will keep a dependency on a package that is being removed.

For testing, the screen should inflate with every view found (no null from findViewById). The bind and phone-register titles and drawables should show correctly. An error result should show a short toast with the server message. On the give-up-confirm path, the loading text should appear, loginWithBduss should be called with the session's username, bduss and uid, and the bind callback should get code 0 with the passport login string on success. A failure should show a short toast.